When the feed resumes and updates posts already on screen, the changed titles appear in place, but the progress bar shown during the update never goes away. It should be hidden once the update ends, so the screen does not look stuck loading.

In FeedAdapter.updateOldPosts, a non-empty adapter builds an Observable around applyUpdatedPosts. It emits changed indexes to notifyItemChanged and hides the progress bar in both the error and the completion handlers. However, applyUpdatedPosts never calls onCompleted, so the completion handler never runs and the bar stays visible after a successful update. The merge also runs on Schedulers.newThread, so it changes `items` off the main thread while binding reads them there. I will signal completion at the end of applyUpdatedPosts and subscribe on the main thread, so that only the main thread changes items. Hiding the bar inside onNext would be the wrong fix, because an update that changes nothing emits no index.

The test needs to pin this down. In FeedTest, I make mRlPbHolder visible before pause().resume() and wait until the title of post 301 is updated and the bar is GONE. The feed already holds posts at that point, so this goes through the merge path rather than initializeWithData. On that path the documentation says the bar is hidden both on error and on completion.